For users on SI (metric) settings, temperature only converts one way: it always treats the value as Fahrenheit and turns it into Celsius, whatever the mode. That works for display. But when an SI user enters a Celsius temperature, for example to save it, the value is converted Fahrenheit→Celsius again instead of back to Fahrenheit, so the wrong number is kept. Outside display mode, SI temperatures should become whole Fahrenheit with the °F unit, and decimal Celsius input should be accepted.

In the TEMPERATURE case of the conversion switch, the SI branch ignores `mode` entirely. It always calls `farenTocelcius(value)` and returns the result with `R.string.unit_c`. The US branch next to it already checks `MODE.DISPLAY`, which shows that conversion is meant to depend on direction. The underlying unit is probably Fahrenheit: display turns it into Celsius for SI users, and the other mode should turn user input back. At the moment the SI non-display path does a second Fahrenheit→Celsius conversion, so the result is wrong.

I'll split the SI branch on `mode.getName()` against `MODE.DISPLAY.getName()`, the same check the US branch uses. The display path stays exactly as it is today: `farenTocelcius`, the `FormatFloatValues` call, and `unit_c`. Every other mode gets a new Celsius→Fahrenheit helper and `unit_f`. I won't reuse `farenTocelcius` or its `Integer.parseInt` style for input, because a user typing Celsius is quite likely to enter something like "36.6". The helper parses with `Double.parseDouble`, computes `* 1.8 + 32`, and rounds to a whole number, which matches the integer shape of the other helper. It keeps the same defensive behaviour: null, blank or unparsable input returns 0 and the exception is caught. Negative Celsius works without special handling.

Tests should pin these down:
- In non-display mode, "100" gives "212", "37" gives "99" (98.6 rounded), and "36.6" gives "98".
- Blank input gives "0", and the unit is °F.
- In display mode, "212" still gives "100" with °C.

Callers that pass a non-display mode for SI temperatures probably still need a look, to confirm they expect Fahrenheit back.